Users of the user management can be built today only from their identifiers, office, DCX identifier and agent sign-in details. They cannot carry the organisation they belong to, their permissions, the applications they reach by single sign-on, their free-form attributes or the list of offices they work in. They are also not accepted where the shared security layer expects an organisation-aware user. We want a user that can be created from its organisation together with this access data, exposes that data, and plugs into the common security user contract. That way user-management users can be handed straight to security code.

UMUser is a serializable holder with final fields for the office, the DCX identifier and the login details, plus identifiers set through the existing five-argument constructor. It has getters only. It has no notion of permissions, SSO applications, attributes or an office list, and it does not implement OrganisationUser, so security code cannot take it as an organisation user. I mean to make it implement that interface. I still need to check which methods OrganisationUser declares, so that the new getters match them exactly.

I add a second constructor that takes the user ID, an Organisation, UserPermissions, UserSSOApplications, a map of attributes and a list of offices. It delegates to the existing constructor, using the organisation's code as the organisation identifier and null for office, DCX ID and login details. This avoids duplicating the field assignments. A null organisation has to be tolerated, giving a null identifier rather than a NullPointerException. The new fields cannot be final, because they are assigned after the this(...) call and the office list also gets a setter. That setter exists because the offices are probably resolved after construction. The map and list are stored by reference, not copied, so callers share them. I accept that for now, but it is worth noting. Users built with the old constructor simply return null from the new getters.

Because the class is Serializable, UserPermissions and UserSSOApplications must be serializable too. Callers should pass serializable Map and List implementations; I still need to check both. I keep serialVersionUID at 1L, since adding fields is a compatible change. Callers that build users from organisation data need updating, and that is still to be looked at. A test should check several things. It should confirm the organisation code comes back as the organisation identifier, and that a null organisation gives null. It should confirm each argument is returned by its getter and that setOfficeList replaces the list. Finally, it should confirm the old constructor still behaves as before and leaves the new values null.